The logging in the fragment helper and across the util package goes through calls named g.a.a_2 with one-letter methods such as b and a. It is hard to tell what level each message logs at. Move these call sites to Timber so the intent of each log is readable, without changing the messages or the behaviour.

Right now SCFragmentUtil imports g.a.a_2 and calls a_2.b in two places. One logs each fragment it removes inside the transaction loop. The other, in replaceFragment, logs the fragment's simple class name. The single-letter method names hide the log level. Other files also use the tagged form a_2.a(tag) followed by a level call. So the real need is to map each letter to its meaning. In this file a plain b with a format string and arguments is debug, so both calls become Timber.d with the same format strings and arguments. I keep the messages exactly as they are so existing log output reads the same.

I don't wrap Timber in a helper of my own, because it already gives tag() and named levels. The harder part is elsewhere. A single letter means different things depending on the receiver. On the static class, b(Throwable) is an error. On a tagged tree, a with a format string means verbose, d means warn and b means debug. Each of those sites needs checking one by one. This file also imports Preconditions and Predicate, but nothing in these two calls touches them. A test should confirm that the removal loop and replaceFragment still log at debug level, and that the fragment transaction calls stay unchanged.